The DSL remote session marks a decoder as restricted by comparing its UPnP model description against the expected decoder type. A description is free text, so decoders of the right model can fail to match and won't receive UC parameters. Matching should use the reported model number.

When the UPnP device is found, UpnpDslRemote stores it in upnpDevice and calls device.isDeviceOfType with getDeviceModel() and upnpDevice.getModelDescription(). The result sets restricted, and the comment says that flag gates sendUcParam so it only sends when the reported model matches this decoder type. The model description is descriptive text that a vendor can word or change freely. It is a poor key for identifying a model, so matching on it can misclassify decoders and leave restricted false when it should be true.

The model number is the field that identifies a model. Device already holds a modelNumber field but has no getter for it. I'm adding getModelNumber to Device and passing it to isDeviceOfType in place of the description. I'm leaving the decision logic as it is and only changing which field it reads. isDeviceOfType still needs a look to confirm it expects a model number and deals with a null one. A test should check that a decoder whose model number matches but whose description differs is treated as restricted, and that a decoder with a non-matching number is not.